Call sites across the app reach the blankj utilcode helpers through opaque names like `f1_2.b` and `f_2.k`, so nobody can tell that they mean dp-to-pixel conversion or status bar height. Replace them with the library's readable public API, keeping the dialog and view sizes unchanged.

In PrivacyDialog the window width comes from `f1_2.b(305f)`. The vertical offset is `-(f_2.k())/2`, and with CENTER gravity that lifts the dialog by half of whatever `f_2.k()` returns. The comment even repeats the opaque name. From how they are used across the project, `f1_2.b` is almost certainly `SizeUtils.dp2px` and `f_2.k` is probably `BarUtils.getStatusBarHeight`. Those are the documented utilcode entry points, so I'll switch the imports and calls to them and update the comment to match. Wrapping them in a local helper would just add another layer of indirection.

The same `f1_2.b` usage shows up in many Kotlin views, adapters and activities: ColorBlockFactory, FadingEdgeTopRecyclerView, the divider decorations and others. Each one needs the same import and call swap, and I should search for any remaining `f1_2` or `f_2` references so the old names can go away. I still need to check that the return types match. `dp2px` returning an int matters where a float is expected, for example `setDrawableTextSize(...toFloat())`. A quick visual check should pin down that the dialog still comes out 305dp wide and sits half a status bar above center.